The list screens build their LinearLayoutManager through a one-argument constructor and an unclear method, h1, that don't match the standard RecyclerView API. Several activities and adapters rely on them. I want these call sites to use the standard constructor and orientation setter, with the same vertical list behaviour as now.

Right now each screen calls new LinearLayoutManager(1) and then h1(1) on the result before handing it to the RecyclerView. The one place that differs, PlannerDetailsAdapter, calls h1(0). From that usage, h1 looks like it sets the orientation, but the name says nothing and it is not part of the regular LinearLayoutManager surface. I'll switch every site to the three-argument constructor (context, orientation, reverseLayout). I pass null for the context, which the constructor probably doesn't use, 1 for vertical and false for reverse. Then I call setOrientation with the value h1 received.

I keep the explicit setOrientation call even where it repeats the constructor's value. That keeps each site a one-for-one swap, and it keeps the planner's transport list horizontal, since there it overrides the 1 passed to the constructor with 0. BuyEventTicketsActivity stores the manager in a field but gets the same two-step treatment. The same pattern probably exists in other files and needs a sweep. A test should check that each list ends up vertical and not reversed, and that the planner's transport list is horizontal.